The property-type checks on the Mbtg enum are declared as zero-argument functions, such as isSaleLand() and isRentResidence(). Callers read them like plain boolean facts about the enum value. They should be read as properties, so call sites read naturally and match idiomatic Kotlin. What each check means must not change.

Today Mbtg defines each classification as a function. isRent() ORs isRentResidence() and isRentNonResidence(), and isRentResidence() ORs the apartment, mansion and house checks. Every caller uses parentheses, including convertMoneyInfo in MoneyInfoPresenter, the house-area presenter, the favorite list items and the hasOnly* helpers. None of these take arguments or carry state, so a function is the wrong shape. I am turning each one into a val with a custom getter. I am not storing a field per enum entry, because the getters compose from each other and must keep working exactly as before.

Turning these into properties breaks every call site that still uses parentheses, so I have to update each one across the project. Other files that call these checks and are not in this set probably need a look too. In convertMoneyInfo the order of the branches and the price and rent null-or-empty checks stay exactly as they are. A test should check that the price label chosen for each Mbtg value is the same as before: land, mansion and house, developer, then rent.